On the account screen, when no account has been saved yet, logging in through "add account" does not make the new account appear, because the list never gets set up when it starts empty. The screen should always show a working list, empty or not, so a freshly logged-in account shows up right away with its name. Tapping a saved account while offline should also tell the user instead of silently doing nothing.

Right now loadAccounts fetches loginUserDao.getAllUsers(), which returns null when LOGIN_USER has no rows. It builds the AccountAdapter and sets it on the list only when that list is non-null and has at least one entry, so with no saved accounts accountAdapter stays null. Anything that later adds a user to loginUsers and calls notifyDataSetChanged on the adapter has nothing to work with. The fix is to replace a null result with an empty ArrayList and always create and attach the adapter. Then anything added to loginUsers later shows up once notifyDataSetChanged runs. I could instead build the adapter lazily at the point where the first account arrives, but creating it up front keeps one code path and never leaves the field null.

A new background task that loads a re-logged-in account's profile has to walk loginUsers and update the matching saved user. So I am dropping the private modifier to make loginUsers package-visible, the same as accountAdapter. For the offline case, the item click now calls checkNetwork() in place of isNetworkAvailable(). I expect checkNetwork reports the missing network to the user, but I still need to confirm that in BaseActivity. A test should start with no saved accounts, log in through the add-account row, feed the result back, and assert the adapter has one item carrying the expected username.